The class in app.model2 that carries order lines (menu name, quantity, note, print station code) is called ProductInfo, and the booking data class is called ParcelData. Neither name says what the class holds, which misleads anyone reading the cashier, booking and history screens. The classes should carry names that match their role in orders and bookings, and every place that uses them should agree.

In the cashier bill fragment, pendingItems is a List<ProductInfo>, and the file imports app.model2.ProductInfo. Across the app this class holds order lines, not product catalogue data. Comments in CashierActivity say its fields are reused for the receipt: model holds the note, sku the name, barcode the station code, and colour the quantity. I can't fix the reused field meanings in the same step, but renaming the type to OrderItem at least makes the purpose clear. The booking class ParcelData becomes Booking in the same pass.

This is a pure rename. Constructors, setters and field semantics stay as they are, including the integer parsing that can throw in other screens. In this fragment I only change the import and the declared type of pendingItems. Every other user has to move at the same time or the build breaks: CashierActivity, HistoryEditActivity, HomeUserDetailTransaction, HomeUserViewBookingDetailActivity, and probably adapters and printer code too. Javadoc and comments that name the old type need updating. No behaviour changes, so a successful compile plus the existing receipt printing flow checks it.